The permission helpers misspell their public entry point as checkPermissionNotifiyIfNot. The typo is in the runtime-permission, file-access and manage-all-files-access classes, and callers have to copy it. The permissions helper also uses unclear local names: a lambda parameter called l and a misspelled "permissionFiendlyName". I want the public method spelled checkPermissionNotifyIfNot everywhere, with every call site and test updated to match. I also want clearer internal names. Behaviour must not change at all: the same notifications, titles, texts and return values. The goal is that the API reads correctly and the code is easier to maintain.

Today GenericActionRequestPermissions exposes two @JvmStatic overloads of checkPermissionNotifiyIfNot. The vararg one delegates to the array version. The array version returns true if Util.hasPermissions passes. Otherwise it posts one notification per listed permission. The title is "Need X permission", where X is the permission string without the "android.permission." prefix, made readable. The text comes from an optional lambda, l, which receives the app name. If the lambda returns null, the text falls back to "Please click here. <app> needs the X permission." The names are the main problem: the misspelled method, the opaque l, permissionFiendlyName, and defaultNotificationText, which holds the custom text as well as the default.

I'm renaming rather than keeping the old spelling as a deprecated alias. Nothing in the code suggests an outside consumer needs it, and a clean rename keeps the companion small. That means every overload has to move together. The same applies to GenericActionRequestFileAccess, with its Context+IFileWrapper, Context+File, Context+String and IFileWrapper overloads, which call each other, and to GenericActionRequestManageAllFilesAccess. Callers such as loadImage and NotificationActionsTest need updating too. There are probably other call sites, including Java ones, since the methods are @JvmStatic; I need to search the whole project for the old spelling. The parameter rename from l to customText matters for Kotlin named-argument callers, so I'll look for those as well. I'm also tidying a few redundant temporaries while I'm there: the uri in the settings intent, the bitmap from requestCreator.get(), and the mkdirs result. In the file-access picker I'm naming the lambda parameter resultIntent so it isn't shadowed by the inner it.

The tests should confirm that nothing changed in behaviour. The first check returns false and the title is "Need Camera permission". The text is "Please click here. AutoContacts needs the Camera permission.". A second tap opens settings with "package:com.fenvolia.autocontacts". After the permission is granted, the check returns true. The file-access checks should still return false before the folder grant and true after it.